Saving the configuration can produce a file that cannot be read back. A required switch whose value contains "&", "<" or ">" is written raw, which breaks the XML. The file also declares ISO-8859-1 but is written in the platform's default charset, so umlauts may be garbled on systems that do not default to Latin-1. Saved configuration files should always load again unchanged.

Today saveOblSchalter builds the element by plain string concatenation around getSchalter(sSchalter), so markup characters in a value go straight into the file. Separately, the writer is created as new FileWriter(sFile), which uses the platform default encoding, while the first line written declares encoding="ISO-8859-1". On a UTF-8 system, non-ASCII characters are stored as multibyte sequences that the SAX parser then reads as Latin-1. I'll open the writer with StandardCharsets.ISO_8859_1 so the bytes match the declaration. That constructor needs Java 11, so the build target probably needs a check.

For the values, I'll add a small escapeXml helper. It replaces "&" first, so the entities it produces are not escaped again, then "<" and ">". The values sit in element content, not attributes, so quotes can stay as they are. A null is passed through unchanged, so an absent value is still written as the text "null", matching the existing comment. saveOptSchalter probably writes values the same way and still needs a look. A test should save a value containing "&" and "<" plus an umlaut, reparse the file and get the same strings back, regardless of the default charset.